When a course detail bean is passed into CoursePlayActivity through the "data" extra, the screen skips the network load even if that bean has no labels. getData treats such a bean as incomplete, so the tab-based UI can come up broken. Only beans that are actually complete should skip the request.

Right now onCreate parses the "data" extra into mCourseDetailTotalBean. If the bean is non-null and has a non-null list and detail, it posts a delayed runnable instead of fetching. The comment there already admits the mismatch: getData also requires non-empty labels, but this shortcut doesn't. So a bean with null or empty labels takes the fast path and probably renders without tabs, or fails where labels are indexed. I'll make the shortcut condition check labels for null and size() > 0, which matches getData. Then an incomplete bean falls through to the normal request. I'll also update the comment so it no longer describes the gap.

Another option is to relax getData, but labels drive the tab UI, so requiring them is correct. Tests should cover three beans, with labels that are null, empty and populated. The null and empty cases should trigger the network path. Only the populated one should skip it.